The client model classes, starting with the channel list entry model, mark each JSON field with an annotation whose name and single element are unclear, imported from a package path that says nothing about its purpose. Nobody reading these models can tell that the strings are JSON key names or which serializer honours them. I want every field in these models to declare its JSON key with Gson's standard field-name annotation. The wire format must stay exactly as it is. This matters so the models read clearly and stay tied to the documented Gson API.

Today ChannelListElementModel imports com.google.a.a.c_2 and puts @c_2(a = "...") on every field, from HD through visibleByDefault. Each string is the JSON key for that field. The class extends JsonArgs and implements ChannelEntity, and its getters read the fields directly. The meaning of c_2 and its element a is unclear from the names alone. I can only infer from the strings that it plays the part of a serialized-name annotation. The same pattern repeats across the sibling models in this package: ExtendedPvrRecordingMobileModel, PvrRecordingMobileModel, the audio and subtitle setting models, ApiLanguageModel, and the VOD models.

I'm switching to com.google.gson.annotations.SerializedName in its single-value form, @SerializedName("key"). That makes each mapping readable and ties the models to the public Gson API. I could drop the annotations entirely, because most keys equal the field names and Gson falls back to the field name. I won't do that. It would tie the wire format to Java field names, so any rename or build-time field shrinking would quietly break parsing. Explicit names keep the JSON contract stated right next to each field.

The key strings must carry over character for character. Some are easy to "fix" by mistake: HD in upper case, name_medium and name_short with underscores, and isProtected with its "is" prefix. Across models the keys also differ on purpose. This class uses defaultSubtitleLanguageId, while ExtendedPvrRecordingMobileModel uses defaultSubtitlesLanguageId and a lower-case hd. I keep each exactly as it stands. Field types stay untouched. In particular, id stays a boxed Integer, so an absent key still reads as null, and callers that unbox it still need their null check.

Every model that uses c_2 has to move over at the same time, in this package and probably in other packages too. That keeps one annotation style in use and avoids a half-migrated state. Beyond that, a few things still need a look. The build needs Gson on the classpath at a version that provides SerializedName. Whatever Gson instance parses these models has to be the one that honours this annotation. And once nothing references c_2 any more, it may be unused and removable. If the project applies keep rules for annotated model fields, those rules probably need updating to match the new annotation.

A test should deserialize a representative channel JSON into ChannelListElementModel. It should check the unusual keys: HD, name_medium, name_short, isProtected, and the nested streamPlay, userSelectedAudioTrack and images. It should also check that getId returns null when id is missing. A second test should serialize a populated instance and assert that the emitted key set matches the previous keys exactly. Similar round-trip checks on the PVR models would pin down the defaultSubtitlesLanguageId and hd spellings.